The NeoForge platform code casts the block entity to MenuProvider before opening its menu, which looks unneeded and probably draws a compiler warning. The module also lacks a tidy way to pass null into Java parameters that Kotlin treats as non-null.

Right now openMenu calls player.openMenu with the entity cast to MenuProvider, and that is the only reason the MenuProvider import is there. If FusionBlockEntity already implements MenuProvider, and I should confirm it does, the cast adds nothing and is probably flagged as a useless cast. Passing the entity directly keeps the same overload and the same pos argument, so behaviour stays the same, and the import can go.

I also want a small internal helper that returns null typed as any T. Kotlin rejects a null literal where a Java parameter is seen as non-null, and scattering unchecked casts at each call site is messier than one suppressed cast in a single place. The risk is that if the value ever lands in a Kotlin non-null variable and gets dereferenced, it fails at runtime, so it should only be handed straight to Java. I need to check which call sites should switch to it. A test should confirm the menu still opens at the given pos and that the helper really returns null.